Several helpers in the Util class break the usual Java naming conventions. The rate dialog method is capitalised like a class (RateApp). Parameters carry a leading underscore (_context). Locals use snake_case or odd casing (market_Intent, Rangefrom, Rangeto). This makes the code harder to read and inconsistent with the rest of the project, which is being tidied the same way elsewhere. I want these names brought into standard lowerCamelCase with no change in behaviour. Every caller should keep working.

In Util, openMoreApps builds an ACTION_VIEW intent pointing at a market search and hands it to startOutside. RateApp casts its context to Activity and builds a CustomDialogBox with the rate icon, app name and rate text, then shows it. getRandomId picks a long between two parsed bounds using Random.nextDouble. All three work. The only problem is naming: an uppercase method name, underscore-prefixed parameters, a snake_case local and two locals with inconsistent casing.

I will rename _context to context, market_Intent to marketIntent, and Rangefrom/Rangeto to rangeFrom/rangeTo. I will rename RateApp to rateApp. The local renames are purely internal. The method rename changes a public static signature, so every caller has to follow. The MainActivity menu handler for action_rate_us calls it and needs updating. Other call sites probably exist and still need a search before this is done. I am not keeping a deprecated RateApp alias. The project is an app, not a library, so there is no external API to protect. An alias would also keep the bad name alive.

None of the logic moves. The market URI, the dialog arguments, the "RATE NOW" label and the range arithmetic stay exactly as they are. The parallel renames in other classes (HomeFragment, SplashActivity, TabFragment, FavouriteListAdapter) follow the same spirit. Verification is mostly that the project compiles. A test could also check that getRandomId still returns values within its bounds and that the rate menu item still opens the dialog.